In the task list's item-click handler, the clicked row's Task is fetched and cast three separate times, once for each issue count (high, medium, low). This is repetitive and harder to read. The handler should look up the clicked task once and read all three counts from it, with no change in behaviour.

Right now the click handler calls parent.getItemAtPosition(position) three times and casts each result to Task before reading getHighIssueCount, getMedIssueCount and getLowIssueCount. The three lookups use the same position, so they should return the same object. The repetition is noise, and each line does its own cast. I'll fetch the task once into a local clickedTask and read the three counts from it. The task ID keeps coming from the row view's tag, and the extras passed to TaskActivity stay as they are.

The same pattern appears in myTeamTaskListActivity, taskListActivity, successorActivity and predeccessorActivity. I'll make the same change there and use the same variable name in each. If an item is not a Task, the cast still fails on the first access, as it does now. A test should confirm that the intent extras for the three counts still match the clicked task.